Injecting an IdpService with a bare @IdpInstanceName, leaving the qualifier at its empty default, breaks the extension's build-time processing. Such an injection point should be handled like any other instance name, so an unconfigured one fails cleanly at runtime.

The processor collects instance names by walking every IDP_NAME_ANNOTATION in the index and calling annotation.value().asString(). Jandex stores only values that are written explicitly. For a bare @IdpInstanceName, value() is probably null, so the call likely throws a NullPointerException during augmentation. Adding a null check that skips the annotation would leave that injection point without a synthetic bean. Mapping it to the default client would blur the line between "no qualifier" and "empty qualifier". Using valueWithDefault(indexView) resolves the default the annotation declares, which is the empty string, so the name goes through the same path as any other. That depends on the annotation type being present in the index, which is likely but still needs a look.

The default-client logic that follows relies on whether an injection point carries an explicit name. I still need to check that an empty name does not collide with it. The test should inject an unnamed field and assert that using it throws a CreationException caused by IdpBuildException, the same as the "missing" instance.